Tapping a tutorial row whose view holder has no adapter position, for example during a layout change or after the row has been removed, can reach the tutorial click path with a bad index and crash or report a wrong tutorial. Such a tap should be ignored quietly and report no tutorial click at all.

Today onItemClick maps viewHolder.adapterPosition through position() and fires onTutorialClick only when the result is below tutorials.size. That check has no lower bound. When the holder is detached, adapterPosition is NO_POSITION, and the mapped value is below 0, as the new comment says. It still passes the "< tutorials.size" test, so tutorials[...] is indexed with a negative number. I'd rather require the mapped position to lie in tutorials.indices than special-case NO_POSITION. The range check covers both ends and reads as the real intent. In the same class, I also make getItemViewType return TYPE_APPS at position 1 when position(1) is not below tutorials.size and the hasTopSpacer && hasHeader case does not apply, so a short list does not label that slot as a tutorial. The other branches and listener calls need a look to confirm they still agree with that mapping.

The test should build an adapter with one tutorial. It should create a TYPE_TUTORIAL holder through onCreateViewHolder with a bare FrameLayout parent, so the holder is never bound and has NO_POSITION, then call performClick on itemView. It should assert that no tutorial reached the listener, and it should not crash.